In HorrorEventManager, spawning the Cave Seeker, Herobrine and Corrupted Steve entities goes through a cast of each registered entity type to a raw EntityType, followed by a cast of the result back to the concrete entity class. This produces raw-type and unchecked warnings and hides type mismatches from the compiler. The spawn code should read cleanly and be fully type-checked, with no change in spawn behaviour.

Each spawn helper currently does ModEntities.X.get(), casts it to a raw EntityType, calls m_20615_(level) to create the entity, and then casts the Entity-typed result to CaveSeekerEntity, HerobrineEntity or CorruptedSteveEntity. The casts are probably there because the raw type erased the generic parameter. If the registry objects are declared with their concrete entity type parameter, which I still need to confirm in ModEntities, then get() already returns EntityType<CaveSeekerEntity> and the rest. In that case m_20615_ returns the right type directly, and both casts can go. The EntityType import is used only for those raw casts, so I can drop it too. I prefer this over keeping casts and adding @SuppressWarnings, because that only silences the compiler. With the casts gone, a wrong registry entry becomes a compile error instead of a ClassCastException when an event runs.

The change has to touch all four sites: one Cave Seeker spawn, two Herobrine spawns and one Corrupted Steve spawn. The null checks after creation stay, since m_20615_ can still return null, and the early returns (void, or false in the boolean helpers) are untouched. Nothing else about position, effects or adding the entity to the level should change. A check worth keeping is that the class compiles without raw-type warnings, and that triggering each event still spawns the right entity class, or bails out cleanly when creation returns null.